The RecyclerView adapter code writes the fully qualified `com.dallatix.vdtbase.BR.item` wherever it binds an item variable, while `R` is imported normally. It also carries an unused `LinearLayout` import. The references should be short and consistent so the files read cleanly and pass lint without warnings.

Right now `DataBindingViewHolder.bind` in `PathDataBindingAdapter` calls `binding.setVariable(com.dallatix.vdtbase.BR.item, item)` and then `executePendingBindings()`. `PlaylistActivity` passes `com.dallatix.vdtbase.BR.item` the same way into its `DataBindingAdapter`. `R` from the same package is already imported in both files, so spelling out `BR` in full is inconsistent noise. I'll import `com.dallatix.vdtbase.BR` next to `R` and use plain `BR.item`. The `android.widget.LinearLayout` import in the adapter file looks unused, so I'll drop it too.

Before removing it, I need to confirm nothing in the rest of that file uses `LinearLayout`, or the build breaks. I also need to check that no other `BR` class is already imported in either file, because that would clash. The behaviour doesn't change: it is the same generated binding id. Compiling and running the existing binding screens is enough. No new test is needed.